The fields on the skill animation record have misleading names: name, level, repeatable, tier, slot, cooldown and entries. They do not describe what the battle code actually does with them, which is loading an effect image, splitting it into frames, projecting at a step, reacting at a step and choosing a direction. Anyone reading the battle animation code has to guess. The fields should be renamed to say what they mean, with no change in behaviour.

Chapter reads a UTF string, five single values (a byte, a boolean, three bytes), a length byte and then that many MapLayout records. Its field names don't match their use in BattleUnit. The string is appended to "/images/effect/" to load an image. level is the divisor on image width that sets the sprite frame width, so it is a frame count. repeatable decides whether a projectile is drawn. tier is compared with the loop index to start animateSkill. slot is compared with the loop index to fire playReactions. cooldown == 0 picks which end the projectile flies from. entries is the per-step layout sequence.

I'll rename them to effectFile, frameCount, hasProjectile, projectileStep, reactionStep, projectileDirection and steps. I'll keep the read order and types exactly as they are, because the stream format must not change. Adding a separate wrapper or accessors would only add indirection. A plain rename of public fields is enough, and the compiler will flag any missed use. BattleUnit's uses in the arrow sprite setup, the step loop and the projectile branch must be updated too. Other callers still need a search. A round-trip test should check that a known byte stream fills each renamed field with the same value it filled before.